The kick-reason bottom sheet crashes the room screen when it is recreated by the system, for example on rotation or process restore, while it is showing. Turning the device with the sheet open should not crash; the screen should come back and stay usable.

Today KickoutReasonDialog has only a constructor that takes a RoomInfoBean and a position. When the fragment manager restores the sheet, it instantiates the fragment through a public no-argument constructor. With none present, restoring throws, so a rotation with the sheet open takes the screen down. The sibling ChooseTimeDialog has the same problem. I will give both sheets a no-argument constructor that delegates with an empty RoomInfoBean and 0.

A recreated instance then has no real room or user. Acting on it would send a kick for user 0, so in onViewCreated I dismiss when savedInstanceState is non-null. I place the check after super.onViewCreated. The existing binding setup still runs afterward, which is harmless once the sheet is closing. Keeping the values in the arguments, as the Kotlin sheets do, would restore them properly, but that is a larger change. For these classes, closing is enough.

A test should turn the device while this sheet shows and check that nothing crashes.